The challenge list click handler skips section headers by comparing the item type against a bare literal 0. That number is duplicated knowledge of how the list adapter labels headers. The check should follow the adapter's own definition, so the two cannot drift apart.

In ChallengeItemClickListener.onItemClick, the item at the clicked position is cast to BaseListItem, and if its getItemType() equals 0 the method returns early, treating it as a section header. Otherwise the item is cast to Challenge. The comment already admits the 0 is a convention. If the adapter ever renumbers its view types, the listener would cast a header to Challenge, or ignore real challenges, and the compiler would not catch it.

I'll refer to ChallengeListAdapter.SECTION_TYPE and import the adapter. I'm assuming that constant exists and equals 0. That still needs checking in the adapter, and probably making it public if it isn't. I'm not inventing a local constant in the listener, because that would only move the duplication. Behaviour should stay identical. A test should click a header row and confirm nothing is opened, then click a challenge row and confirm it still routes as before.